The click-listener holder fields in SchoolActivity_ViewBinding carry a stray "1" suffix: videoTextView1, articleTextView1, voiceTextView1, openTextView1, videpMoreTextView1, articleMoreTextView1 and voiceMoreTextView1. Other holders in the same class, such as topLeftBtnView and videoSchoolLayout1View, follow the plain "<viewId>View" pattern. The suffix suggests a second copy or a numbered variant that does not exist, which makes the binder harder to read next to its siblings. I want these holders to follow the same naming as the rest, with binding and unbinding behaviour left exactly as it is today.

Right now the binder keeps one private View field per clicked view. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores the same reference in the holder and attaches a DebouncingOnClickListener. In unbind, each holder has its listener set to null and is then cleared. The class comment explains why these holders exist separately from the target's fields: unbind nulls the target's fields first, so it needs its own references to detach the listeners.

The problem is only naming. Seven holders end in "1" even though there is just one of each. Names like videoSchoolLayout1View and articleSchoolLayout3View get their digit from the view id itself (videoSchoolLayout1, articleSchoolLayout3). Those already fit the pattern, so I leave them alone. Only the holders whose view ids have no digit carry the extra suffix. I drop it so each holder reads as the view id plus "View". That matches topLeftBtnView in this class and the rename I'm making in VideoDetailActivity_ViewBinding, where the numeric view2131231284 becomes topLeftBtnView.

I rename the holders and don't rework the binder. For example, I could collect the holders in an array or reuse the target's fields. But the class comment says the separate references are deliberate, because the target's fields are nulled before the listeners come off. Reusing them would break that ordering. A pure rename keeps the structure the way the comment describes it.

The one odd spelling, videpMoreText, stays as videpMoreText. The comment near it says the field name has to match the layout id and the field the activity declares, and that renaming only one side breaks the build or the lookup. So the holder becomes videpMoreTextView and not a corrected spelling. The resource ids, the "field '...' and method 'onViewClicked'" message strings and the target field names all stay the same, so the error text and the lookups don't change.

Each renamed field appears in three places: the field declaration, its assignment in the constructor, and its two lines in unbind. All three have to change together, or the class won't compile. A missed spot fails loudly at compile time, which is reassuring for a mechanical change like this. These fields are private, so nothing outside the class should reference them. I should still grep the project for the old names to be sure. The related renames in VideoPlayActivity (tempHolder to dragStartHolder, tempView to dragStartView, collect to comment) are in the same spirit but are separate edits.

A test should confirm that nothing observable changes. After binding, each of the seven views should have a click listener that calls onViewClicked. After unbind, those views should have no listener and the binder should not throw. The most likely slip in a rename like this is a half-renamed pair in unbind, which a compile would catch, or a holder that gets assigned but never cleared. So a check that every bound view loses its listener on unbind is the useful one.